The test polling helper `waitFor` currently lives in the subscription-screen plans test utilities. Because of that, every payment-gateway test has to depend on that screen's helper class just to wait for a condition. The helper should be available from a shared test backend location so that gateway tests don't reach into an unrelated screen's utilities.

This Paypal gateway test statically imports `findText`, `plan`, `tapGateway` and `waitFor` from elsewhere. `waitFor` comes from `PlansTesting` in the `nui2.subscriptionScreen` package. That same import pattern recurs across the Stripe, jusPay, mellaLix, razorPay, Paytm, PhonePe, GoogleInAppPurchase and cash-on-delivery tests. The waiting logic is generic, so it belongs in a common backend test class. I'm switching the import to `backend.TestBackend.waitFor`.

`findText` still comes from `PlansTesting`, so this file keeps that dependency. I'm only moving the generic wait, not the screen-specific lookups. The signature and behaviour of `waitFor` in `TestBackend` need a look to confirm they match what the call sites expect. Otherwise there will be compile errors or timing differences. Any remaining `PlansTesting.waitFor` users must be updated too, or that method kept. The existing gateway tests compiling and passing unchanged is the real check.